The HTTP DNS module has accumulated naming mistakes that make it hard to read and easy to misuse. The task's domain accessors are spelled "Doamin", a config flag is spelled "Successed", and in the resolver call code several locals have misleading names: a capitalised array, an "m"-prefixed local that looks like a field, a "queue" map that is really a query, and a "params1". There are also unused leftovers. Clean up these names and the dead locals across the module without changing any runtime behaviour, cache keys, request parameters or result JSON.

In the call class, every access to the parent task's domain goes through `getmDoamin()`. That covers recording the domain on the result, the plain DNS lookup through `Utils.dns`, setting the result's domain, building the DoH query, the httpdns request params and `toString`. The spelling is wrong, so anyone searching for "domain" misses these calls. The matching setter in the proxy is `setmDoamin`, and the proxy flag is `mParseParamsSuccessed`. I want all of these spelled correctly together. The task class that declares the accessor pair has to change too, because every caller depends on it.

I'm renaming rather than adding correctly spelled methods next to the old ones. Keeping `getmDoamin` as a forwarding alias would leave two names for one thing. These callers are probably all inside this package: the result's TTL timer, the dispatcher's error path, the proxy and the call class. Before removing the old name I still need to check that nothing outside the module calls it. If something does, a deprecated forwarder would be the fallback.

The local names in the call class are fixed at the same time. In the DoH handler, `Answer` reads like a type, so it becomes `answers`. `mResultJsonObject` appears in both the DoH and the httpdns handlers. It is a local, but the `m` prefix makes it look like a field, so it becomes `resultJson`. In the DoH request builder, `queueMap` holds the query parameters `name` and `type`, so it becomes `queryMap`, and `params1` becomes `requestParams`. The DoH handler also creates a raw `ArrayList dnsIpsList` that is never used. It shares a name with the real list in the dns callable, which invites confusion, so it goes. The same kind of cleanup applies elsewhere: the redundant `imgdata` in the DoH request's stream helper, the empty if-branches in the anycast proxy, and the literal connectivity action string, which becomes the `ConnectivityManager` constant with the same value.

The main edge case is the cache key built in the result's timer. The `pj__…__dm__…__src__…` format must stay byte for byte the same, or expired entries would no longer be found and removed from the result map. Only the getter call inside that expression changes, so the key text stays identical. The JSON keys also stay the same: `ttl`, `ip_from` with values "doh" and "httpdns", `addrs`, `status`, and `domain` in the params map. So do the final codes, 10 for success and 100 when `status` is present, and the default `ttl` of 10. The `has("domain")` check on a freshly built DoH result object never fires, but it is harmless, and I'll keep it so this stays a pure rename.

Because string literals and control flow are left alone, behaviour should not change. The real risk is a missed call site, and the compiler will catch that once the old accessor names no longer exist on the task class. I'll also search for any reflective or string-based references to the old names, and for log lines that mention them, such as the parse-config success log, which now prints the corrected flag name.

A test should pin down the outputs that must not move. For a DoH answer containing A records, the result object should carry `ttl`, `ip_from` set to "doh" and the `addrs` list. An httpdns body without `status` should yield code 10 and one with `status` should yield 100, each tagged "httpdns". The DoH URL should contain `name` set to the task domain and `type=a`. `toString` should return "mDomain:" followed by the domain, and the result cache key should keep its existing format for a given project, domain and source.